The "فقط تغییر وضعیت" badge calls a width helper, `SizeModifiers.fillWidth`, that the rest of the invoice screens no longer use. Those screens now take full-width sizing from Compose foundation's layout size functions. This badge should size the same way, so that it stays full width and consistent with the other screens.

Right now StatusChangeOnlyContent renders InfoBadge with a modifier built by `SizeModifiers.fillWidth(Modifier.Companion, 1.0F)`. The sibling lambdas, such as RestoreServerDataBadge, ScoreComparisonTable and ImportResultContent, are being moved to `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout. If this file keeps pointing at the old helper, it is the odd one out. It probably also blocks dropping `SizeModifiers` entirely, which still needs a look across the project. The fix is to import SizeKt and call `fillMaxWidth(Modifier.Companion, 1.0F)`. I keep the fraction at 1.0F so the badge still spans the full width.

The `432 | 6` flags mark the label, the modifier and the flag as static arguments. Swapping one modifier call for another doesn't change that, so I leave the flags and the trailing 0 as they are, along with the skipToGroupEnd branch. I should also check for any other remaining callers of `SizeModifiers.fillWidth`. A quick UI or screenshot check should confirm that the badge still fills the row width.